The sent screen takes its button label and title from string accessors whose names point to something else. `sendButtonText` actually returns the previous-messages label, and `previousMessagesText` returns the progress header. Readers get misled, and wrong text could be wired up. The screen should read these strings under names that say what they are, with the same text shown.

In the sent screen's text setup, the previous-messages button gets `stringResolver.sendButtonText` and the sent title gets `previousMessagesText`. In the strings class, `getSendButtonText` only forwards to `getPreviousMessagesLabel`, and `getPreviousMessagesText` only forwards to `getProgressHeader`. Their doc comments state their intent, but the names read as the opposite. The description also appends `sendButtonText`. I switch all three uses to `previousMessagesLabel` and `progressHeader`. The strings are identical, so nothing the user sees changes. I also delete the two misleading forwarders instead of renaming them, since each would just duplicate a getter that already exists. Other aliases in the same style also go, such as `getArticleLoadingMessage` and `messageSent`. That means every remaining caller has to move to the direct getters; the article screen's snack is one example.

The description joins its parts with single spaces, so an empty part still leaves a doubled or trailing space. This change keeps that behaviour. A test should check that the button, title and description text match the previous-messages label and progress header strings exactly as they did before.